Visibility calls in CarAdViewMail$10, such as those on the unit label beside price, kilometre and year fields, pass raw numbers like 0 and 4. A reader has to remember what each number means, and a wrong digit is easy to miss. Make the intended visibility obvious in the source without changing how anything looks.

In this listener, price and kilometre rows show unitView, and year rows make it invisible so the rows stay aligned. All of this is done with setVisibility(0) and setVisibility(4). Those values match View.VISIBLE and View.INVISIBLE, so behaviour is correct today, but the intent lives only in a comment that says "INVISIBLE (4)". I'll swap in the named View constants. Nothing changes at runtime because the constants carry the same values. I'll leave the numeric setInputType(2) calls and the LengthFilter caps of 7 and 4 alone, since this cleanup is only about visibility.

Other listeners and AdNewPostActivity get the same treatment in this pass, so the style stays consistent. This file must import android.view.View; that needs a check, because CarAdViewMail$9 had to gain the import. Afterwards the "(4)" comment could just say INVISIBLE. A test should pin down that year rows still keep unitView INVISIBLE rather than GONE, and that price and kilometre rows show it.